The copy-day source selection presenter does not compile. It refers to the single-selection view state of the copy-day base screen by a dollar-joined name, CopyDayBaseScreen$SingleSelection$ViewState. Java reads that as one top-level class, and no such class exists. The same problem affects several other presenters and view models that use a screen's nested ViewState. These presenters should compile against the real nested types so the screens can be built and worked on. The day-selection behaviour must stay exactly as it is.

Right now the presenter imports CopyDayBaseScreen$SingleSelection$ViewState and uses that name for the viewState field, for a constructor parameter, for a local variable in onDaySelected, and in the two places where onDaySelected builds a new state. A dollar sign is a legal identifier character, so the compiler does not treat the name as a path to a nested class. It looks for a top-level type with that literal name, finds none, and fails. The type being meant is ViewState, nested in SingleSelection, which is nested in CopyDayBaseScreen. Java source has to reach it with dots.

I'll import the outer class, CopyDayBaseScreen, and write CopyDayBaseScreen.SingleSelection.ViewState at each use. Importing the innermost ViewState directly would also compile and would be shorter. However, several screens in this code each define their own ViewState: BaseHistoryScreen, OperatingModeChooserScreen and EditNameScreen all do. A bare ViewState would hide which screen it belongs to and could clash if a file ever needs two of them. Qualifying through the outer screen keeps every use readable and matches how I'm fixing the other files.

The local variable in onDaySelected is also named copyDayBaseScreen$SingleSelection$ViewState. That is an ugly name but a legal one. Once its declared type uses the dotted form, it no longer collides with anything, so I can leave it. Renaming it would widen the edit without fixing anything. The logic around it should not change:
- When a day is checked, the old selected day is redrawn unless the state is still initial, and the new state always leaves the initial state.
- When the currently selected day is unchecked, selectedDay is cleared, the initialState flag is kept, and that day is redrawn.
- setConfirmEnabled still depends on selectedDay being non-null.
The constructor's getClass() null checks on its arguments also stay as they are.

The same fix is needed wherever a nested ViewState is spelled with dollars. That includes AutarkyHistoryPresenter, EnergyProductionPresenter and FuelCellHeatProductionPresenter for BaseHistoryScreen.ViewState. It also includes ChannelValveTypeChooserViewModel and DhwProgramModeSettingsPresenter for OperatingModeChooserScreen.ViewState, and RoomControlStepFragment for EditNameScreen.ViewState. Other files probably use the same pattern, so I still need to search the project for dollar-joined type names and fix them too.

The first test is that the module compiles. Beyond that, a unit test on the presenter should pin down the selection rules. Checking a day while in the initial state must not redraw a previous day. Checking a second day must redraw the first one. Unchecking the selected day must clear it and keep initialState unchanged, and unchecking any other day must leave the state alone. In every case the confirm button must be enabled only when a day is selected.